The DataCenter test for "a transport without a listener is not ready, and the last registration wins" can be thrown off by other tests. It should pass on its own and in any run order, so a failure always points to a real fault.

The test gets DataCenter through getInstance(), which is probably a singleton that lives across tests in the same JVM. Its first check is that initListener for transport type 2 returns false. Any listener already registered for that type makes that check fail. Another test probably registers a Transport for type 2 on the same instance, so the result depends on which test runs first. One fix is a reset of the singleton between tests, but that probably means new production code only for testing. The smaller fix is to give this test a transport type that no other test touches. I'm using 3, but I still need to confirm that nothing else uses it.

Every use of the type in the test has to move together: the initListener calls before and after, both Transport constructors, and pushDeviceList. If any one is left on 2, the test checks the wrong type. The assertions stay the same. The type is not ready before registration, and it is ready after the device list is pushed. The first, replaced transport receives no calls. The last registered one receives exactly "on" then "init".